On the pin entry screen, pasting a full pin does not fill the boxes. The box at the paste position is blanked and the boxes after it stay empty, so the user cannot see what was entered. Each box should show the character at its position after any typing, deleting or pasting. Also, once the pin screen closes, the shared bundle keeps reporting download results to the dead screen. Whoever was listening before the screen opened should get those updates again.

The text watcher in PinActivity only handles a single typed character. When count is 1 it puts s.charAt(start) into pins[start]. Any other count blanks pins[start]. That is correct for one keystroke or a one-character delete at the end of the text. A paste like "AB12X" at 0, though, clears box 0 and never touches boxes 1 to 4. I will keep the start < pins.length guard. From start up to the last box, I will set each box to the character at that index if the text is long enough, or to null if it is not. That one rule covers typing, deleting, and pasting, and it never indexes past the boxes. I am not special-casing paste, because the mirrored text is all the boxes need. The existing download trigger on reaching length 5 stays unchanged.

The second problem is the listener. In onCreate the activity takes over the shared bundle with setBundleUpdatedListener(this) and never gives it back. I will save bundle.getmListener() before taking over. In onDestroy I will restore it, but only if the bundle's listener is still this activity, so I don't overwrite whoever took over after this screen. I need to check that getmListener exists on Bundle and returns the current listener. The name is unclear, but it looks like a plain getter.

Tests should check these cases:
- A five-character paste fills all five boxes.
- A middle deletion shifts the later boxes and blanks the last one.
- Text past five characters leaves the boxes alone.
- After destroy, the listener goes back to the earlier one, unless a newer listener has taken over.